The favourites widget's row factory has drifted away from the rest of the widget code. It uses its own private item type, a separate helper to build the tap intent, and an older way of reaching the follows database, while the recommendations and favourites list providers share one common item model and the app's usual database entry point. The factory should use that same shared item model, load follows through the query meant for widgets, and open the anime's info page for the tapped title, so that all widget grids behave alike.

Right now the factory keeps an ArrayList of FavouriteItem2 and reads its public fields directly: image for the poster URL, title for the click, id for getItemId. loadItems walks AppFavouritesDatabase.Companion.getInstance(context).followDao().getAll(), skips follows with a null id and a few other missing values, narrows the long id to int and builds a FavouriteItem2. Each row downloads the poster into a Bitmap, sets it on ivPosterAnimeWg, and attaches a fill-in intent from ActivityUtils.createDetailIntent with the title. The file also calls Intrinsics without importing it.

The cause is that this class was never moved to the shared widget model. The recommendation factory and FavouriteListProvider already use FavouriteItem from widgets.alpiviews.common and go through AppFavouritesDatabase.getAppDatabase(context), with per-widget DAO queries such as getAllRecommendationWidget. Keeping a parallel item type and a different database accessor means two copies of the same shape and a separate way into the database. So I switch the list, the loop and every read to FavouriteItem. From Java its values come through getImage(), getTitle() and getKey() rather than fields, and the id used by getItemId becomes getKey(). The follow loop moves to getAppDatabase(context).followDao().getAllFollowWidget(). I also add the missing Intrinsics import.

For the tap, the Kotlin widgets call getAnimeInfoWidget(context, title), which is now a plain top-level function and not an extension. Calling it from Java would mean naming the class the Kotlin compiler puts it in, which is awkward here. So I build the intent inline: an Intent aimed at AnimeInfoActivity, with the title put under the "infoanimetitle" extra. The risk is that this key drifts from what AnimeInfoActivity reads and from what getAnimeInfoWidget sets, so I still need to check both and make sure the string matches exactly. If it doesn't, a tap from this widget would open the info page with no title.

Some behaviour stays the same. The long id is still cast to int, so very large follow ids would wrap, and getItemId would return the narrowed key and not the stored id. Follows with a null id are still skipped before a row is built. If a poster download fails, the bitmap stays null and setImageViewBitmap gets null, as it does today. Any exception inside getViewAt is still caught, and the blank RemoteViews is returned. I also need to confirm that FavouriteItem's constructor takes id, title, image and type in that order, since the call keeps the old argument order. Other references to FavouriteItem2 and ActivityUtils.createDetailIntent probably need a look, in case they can now go.

A test should load the factory against a database with a few follows, one of them missing its id. It should then assert three things. The count leaves out the incomplete row. getItemId returns each item's key as a long. The fill-in intent for a row targets AnimeInfoActivity and carries the row's title under "infoanimetitle". It should also show that loadItems reads from the widget follow query, so what a user follows shows up in the grid.